A few names and comments in JHFragment read wrongly and mislead anyone maintaining it. In onActivityCreated, the local Handler is misspelled "hander". The variable holding the "sz"/"sh" market prefix for a stock symbol is called "country", though it names an exchange. The comment on the mTime conversion spends words on overflow when all a reader needs is that seconds become milliseconds. The names should say what the values are, and the comment should be short, with behaviour left exactly as it is.

Right now onActivityCreated makes a Handler named "hander" and posts a Runnable that calls doPullRefreshing(false, 0) on the first list 100 ms later. Further down, a recommended-stock message's mCode has its first character stripped to give the symbol. A prefix variable named "country" is set to "sz" when the symbol starts with 0 or 3 and to "sh" otherwise. It is then joined to the symbol to build both the quote URL and symbolString. "sz" and "sh" are exchanges, not countries, so that name is a small trap for the next reader. I'll rename it to exchange and hander to handler, both local-only renames.

The comment above the setText call that uses TimeUtil.getGUTime2(msg.mTime*1000L) explains the long literal and int overflow in some detail. I'd rather trim it to say only that mTime is in seconds and the multiplication turns it into milliseconds. The 1000L literal itself stays as it is, so the arithmetic is untouched.

Every rename is inside one method's scope. I only need to update each use within its block: the postDelayed call for handler, and the URL, the symbolString concatenation and the two assignments for exchange. The delay, the refresh arguments, the 0/3 check, the URL format and the time expression all stay the same. No behaviour changes, so no new test is needed. Compiling and checking that the first tab still refreshes, and that quotes still load for both sz and sh symbols, is enough.